The baccarat board's bet manager is called BetManager2. The name says nothing about what the class is or which game it belongs to, so readers of the insurance board's presenter and of BetView cannot tell what they depend on. The class should get a clear, descriptive name, with every user updated to match and with no change in behaviour.

BetPresenter for the insurance board creates a BetManager2 and reads that board's areas, limits, odds, pool, round and bets from it under its own names. The KDoc names BetManager2 too. The class is being renamed to ZenlarelBetManager, and its file moves with it. So the field initializer here has to change, or this file stops compiling, and the class named in the doc comment should change with it. BetView needs its import and its viewModel initializer updated in the same way. I also clean up inside the manager: I drop an unused BehaviorSubject created in init and two bare string expressions that do nothing, and I rename local variables such as credit to total and win to amount. None of that changes behaviour.

I keep the old name out entirely, with no alias or deprecated wrapper. The callers are internal, and an alias would keep the unclear name in use. Other references, such as other imports or any reflective or string use of the name, still need a search. A test should check that the insurance board still reads limits and bets as it did before, and that submitBets still rejects bets whose total exceeds the available credit.